Channel share links built from a shortname can come out wrong. A missing shortname yields a link ending in the literal "null", and on some device locales lowercasing mangles letters (Turkish dotted/dotless i, for example). A missing shortname should give no link, and lowercasing should be identical on every locale.

Right now getLinkByShortname concatenates getBaseUrl() with lowercase(shortname). The helper already returns null for a null value, but string concatenation turns that null into the text "null". A caller then gets what looks like a valid URL pointing at a nonexistent channel, when it should get nothing. I'll make getLinkByShortname return null outright when shortname is null, so callers can detect the missing case. Callers probably need checking to make sure they handle a null return. Those checks still need a look.

The second issue is that lowercase calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "MyChannelInfo" would produce a link that doesn't match. Passing Locale.ROOT makes the result locale-independent, which is what URL slugs need. Tests should cover a null shortname returning null, and a shortname containing "I" lowercasing to plain "i" with the default locale set to Turkish.